When a page hits the invalid-token error address, the browser takes whatever follows "returnurl=" and loads it after the token refresh, wherever it points. It should only go back to a page on the same host as the one originally requested, and otherwise reload the original page. Also, in the path that sends the user to login, account cookies are written just before being cleared. That write should not happen.

Right now, when `url` contains `INVALID_TOKEN_ERROR_URL`, I split on "returnurl=" and take the second piece as `returnUrl` without checking it. Both callbacks then call `loadUrlWithHeaders` with it, or with `originalUrl` when it is empty. So any return address embedded in the error link is loaded with our headers attached. I want to keep `returnUrl` only when its host matches `originalUrl`'s host, compared without regard to case. Otherwise I set it to the empty string, so the existing `TextUtils.isEmpty` fallback to `originalUrl` handles it and no loading code changes. A small private helper using `Uri.parse(...).getHost()` covers this, which means importing `android.net.Uri`. A null `originalUrl`, or a value with no parseable host, counts as a mismatch. That includes a relative path and probably a percent-encoded return address. This is stricter by design: subdomains do not match either.

Separately, in the callback that closes the trial and starts the login activity, `handleWebAccountInfoCookie` runs right before `removeCookie`. Setting account cookies only to wipe them is pointless, so I drop that call and leave the rest of that branch alone. Tests should check these cases: a same-host return address is kept, including with different letter case; a foreign host falls back to `originalUrl`; a null original falls back; and a missing "returnurl=" still loads the original.